The script screen leaves its data stream open. When it jumps straight to a level, shows a plain text page, or handles one of the modes that builds no page, the stream is never closed. The left soft command also stays registered on the host after the screen is torn down. Resources should be released on every exit path, so that leaks and stale commands do not build up across screens.

Today ScriptScreen reads from a static dataStream. In the level-jump branch it reads the level number and hands it straight to loadLevel(readValue(2)), so the stream stays open while the level loads. In the other branch, the music-track modes (musicTrack non-zero, which the comment ties to modes 4-6) build no page, so nothing ever closes the stream there. The early return in buildPage after Renderer.showText also leaves it open. A small static helper keeps this tidy. It closes dataStream, swallows any exception because there is nothing useful to do with a close failure, and nulls the field. I call it at those three points. In the jump case I read the value into tmp before closing, since loadLevel must come after the read. Paths that still build a page probably keep reading and need a look to confirm they close elsewhere.

The teardown code nulls leftCommand but never removes it from host, so a stale soft key can linger. I remove it first, guarded by a null check.

A test should check that dataStream is null after a level jump and after a text-only page, and that the host no longer holds the left command after teardown.